Our Robolectric screen tests check that content exists and that buttons work, but they run at the default screen size and never ask whether a person could actually see or reach the thing on a phone. A view can be pushed off screen, hidden behind another view, or have a question label drift away from its choices, and the tests still pass. I want key screens tested at a typical phone size, and I want them to confirm that the important parts can be reached and sit in the right place.

Today the tests for the meeting report screen open ReunioesActivity, go through the report flow and check validation messages and the participant search. Nothing checks geometry. The "houve reunião" and "assunto" question labels could sit anywhere relative to radioGroupHouveReuniao and radioGroupAssunto. The participants page could scroll its title out of reach after the list grows to five items, and no test would catch it. The other screen tests have the same gap: cell search, live service tabs, payment total, the church's social cards, the member QR code and the prayer wall.

I plan to use a shared phone-sized qualifier, CELULAR, applied per test through Robolectric's @Config(qualifiers = ...), and a shared helper, alcancavel, that says whether a view can be reached on screen. I am putting these in the common test package next to esperaAte and loginUsuario1 rather than repeating a qualifier string and a visibility check in every class. I apply the qualifier only to the tests that check reachability, because changing the size for the whole class could shift screens the other tests don't care about.

For the meeting report, the label-over-choices check must be exact: each label's bottom should equal the top of its radio group, so the question heads its own choices with no gap and nothing in between. That assertion runs right after the report opens, before any field is filled. In the participant test, I check that the page title is still reachable after the fifth item loads, since a longer list is the case most likely to push it away. The helper should fail for views that are gone, have zero size or sit outside the window. It's worth a look whether it also needs to handle views clipped by a scrolling parent.